The session-timeout handler in PayElectricity, and the matching handlers in the other activities, names its login-redirect Intent "intentt". The name reads like a typo and tells a reader nothing. It should be a clear, descriptive name that is the same in every activity, so the shared logout code is easier to read and search. Behaviour must not change.

When the app timer has finished, PayElectricity runs a short logout sequence. It calls getApp().touch(), resets the timer flag with setTimerFinished(false), and removes the "apptoken" string through Util.removeStringData. It then builds an Intent to Login.class with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and starts it. The local variable holding that Intent is called "intentt", and the same name appears in the copy of this block in many other activities. I will rename it to loginIntent, which says what the Intent is for. I am not pulling the block into a shared helper, because this work is only about naming.

The variable is local to the block, so the rename cannot collide with other names. I will leave the flags, their order and the constructor context exactly as they are. In some activities the flags are read through the instance, as in intentt.FLAG_ACTIVITY_NEW_TASK. I keep that form and just update the name, since changing it is out of scope. I still need to look for any other files that use the old name. A compile-and-run check of the timeout redirect is enough to confirm nothing changed.